Several Robolectric activity tests in the promotion screens each carry their own private copy of the same "row is on screen" helper. It idles the main looper, finds the view holder at a position, and waits until its row is laid out and visible. The copies are identical and have drifted into at least five test classes, each with its own Rect, Looper, Duration and shadowOf imports. I want this wait to live once in the shared test backend utilities. Every list test, including RecommendCoachActivityTest, should use that one definition, so later fixes to the wait apply everywhere.

In RecommendCoachActivityTest the private static onScreen(RecyclerView, int) calls LoginBackend.await with the message "row N not on screen". On each poll it idles the main looper by 20 ms and looks up findViewHolderForAdapterPosition. It succeeds once the holder exists, its itemView has a height above zero, and getGlobalVisibleRect reports it visible. It then returns that itemView. SpecialPlanListActivityTest, SpecialClassListActivityTest, PlanTemplateActivityTest and HonorCertificateListActivityTest each hold the same method body with the same javadoc. That duplication is the whole problem.

LoginBackend already hosts await and clickText, and every one of these tests imports it. So I am giving it a public static onScreen with the same signature and the same polling logic, and each test calls LoginBackend.onScreen instead of its local copy. The other option the code suggests is a base test class. But these tests already share LoginBackend rather than a superclass, and a static helper there fits that pattern without touching class hierarchies. The looper idle needs Robolectric's shadowOf on the main looper. LoginBackend probably already depends on Robolectric, but that still needs a look before I move the code.

Callers rely on two things: the method declares InterruptedException, and the message text stays the same. Once the private method is gone, this file no longer uses shadowOf, Rect, Looper or Duration, so those imports go. The TextView import stays for the cast target in the assertion. No behaviour should change. The existing assertions remain the test: "小林" in tv_coach_nickname of row 0, then the paid-tab request carrying paidBigbangOrder true. If these still pass after the move, the shared helper matches the old one.